The model classes that hand-write their own Gson serialization (PhotoLayer, ExportPhoto, PublishImageData, the preloader target and others) depend on helper types and methods with meaningless names: `a_2.a`, `b_2.m`, `d.a`. Some files also call JsonReader and JsonWriter through unclear method names. Nobody can tell what these calls do without tracing into them, which makes the JSON code hard to review or extend. I want every one of these call sites to use descriptive names for the helpers and the standard Gson stream methods. The JSON they produce and accept must stay exactly the same.

Today `PhotoLayer.writeJson` takes a `d nameWriter` and calls `nameWriter.a(writer, index)` before each value. That writes the field name for a numeric index such as 2515 or 3327. Floats and the two list-typed fields go through `a_2.a(gson, type, value)`, which returns a type adapter, and then through `.write(writer, value)`. `readJson` takes a `b_2 fieldReader`, calls `fieldReader.m(reader)` once per field to get the index, and then dispatches on it. The logic is sound, but the names say nothing. A reader has to open each helper to learn that one writes a name, one reads the next field index, and one resolves an adapter.

The fix I want is a straight rename to names that describe each role. `_GsonUtil.getTypeAdapter` resolves adapters, `_OptimizedJsonWriter.writeName` writes names, and `_OptimizedJsonReader.nextFieldIndex` reads field indices. All three stay in the `proguard.optimize.gson` package. I could instead put thin, well-named wrappers over the existing helpers. That would leave two names for every operation and the unclear types would still sit in every method signature. A rename at the declaration and at every call site is cleaner and adds no indirection.

This is not only about PhotoLayer. ExportPhoto, PublishImageData and the preloader target class all have the same `writeJson`/`readJson` pair. PublishImageData refers to the helpers by fully qualified name rather than by import, so a search on the import lines alone would miss it. The preloader class also calls JsonWriter and JsonReader through unclear method names: `Bn`, `Bo`, `kj`, `Bi` and `ko`. Those have to become `beginObject`, `endObject`, `nextNull` and `skipValue` there. PhotoLayer already uses the standard `writer.beginObject()` and `endObject()`, so only the helper calls change in this file. Other files probably have the same pattern, and anything that builds or registers these helpers, such as an adapter factory, still needs a look so it matches the new type names.

The main risk is changing behaviour by accident. Every index literal must stay as it is: 2515, 3327, 183, 2675, 1628, 3328, 3024, 4499 and 3342 in PhotoLayer, and the matching ones elsewhere. Otherwise JSON written before the change would no longer map back to the same fields. The type arguments passed to the adapter lookup must also stay as they are. That means `float.class` for the floats, `new ExportCallbackType()` for the callback and `new PhotoLayerListType()` for children. `visible` must still be written directly with `writer.value`, and the guards around the callback and children writes must not be touched. The null handling in `readJson` should also stay as it is. A JSON null leaves the float and boolean fields unchanged but clears children, and unknown indices are skipped.

Because only identifiers change, the compiler catches most mistakes. A missed call site or signature fails to build. The risky cases are the ones that still compile, such as a swapped index or a changed adapter type. I will compare those literals carefully rather than trust the build.

For tests, I want a round trip of a PhotoLayer with non-default values through Gson. It should pin down that the serialized JSON is byte-for-byte the same as before and that reading it back restores every field, including nested children. A second case should feed an object with an unknown field and a null children value. It should confirm the unknown field is skipped, children ends up null, and a null float leaves the existing value alone. The same kind of round trip for ExportPhoto, PublishImageData and the preloader target would cover the other renamed call sites.